Two preference bugs need fixing. First, setWelcomeScreenShowed always stores true whatever flag is passed, so the welcome screen can never be marked as not shown again. Second, the one-time cache wipe writes a web font size back even when none was ever saved, leaving a zero value in place of "no preference". Both should respect the caller's or user's actual state.

setWelcomeScreenShowed takes a boolean showed but writes a literal true under paramIsWelcomeScreenShowed, so the argument is ignored. Any caller trying to reset the flag, for example to show the welcome screen again, silently gets true. The fix is simply to store showed. Callers that already pass true keep the same behaviour, but callers passing false probably need a look, since they start working now.

In clearCacheIfNeed, when the cache version is not 1, the code reads getWebFontSize, clears both preference stores, then always calls saveWebFontSize with the value it read. If no size was stored, that value is probably 0, and writing it back turns "unset" into an explicit 0, which later code may treat as a real size. I only restore when fontSaved is not 0 and leave the key absent otherwise. That is simpler than adding a separate "has font size" check and matches how a missing value reads. The doc comment should say the font size is kept only if one was stored. Tests should check that passing false stores false, and that a wipe with no stored font size leaves the key absent while a stored non-zero size survives.